The publish tests only exercise the happy path and the "content empty" rejection. Two things go unchecked. The first is what happens when sending a filled event form fails because the server is unreachable. The user should get a toast saying "事件发布失败,请重新发布". The loading overlay should go away, and the form should stay open and usable. The second is that a gallery pick without a file path, such as a shared content URI, is still accepted into the picture grid. The picture event and the video event both need this coverage so regressions in those error paths show up.

The picture-event test in PublishJobsTest fills the grid from the gallery with pictures that have ordinary paths. It presses btnRight on an empty form and checks the "事件内容为空" toast. It also checks that the overlay under flContentView stays GONE. The video-event test goes straight from the chooser into a successful publish. Nothing covers a server failure during publish. Nothing covers a picked picture that exists only behind a content URI, where the app probably has to copy the data rather than read a path.

I'll add one private helper, failedPublish(form). It fills etTaskTab and etTaskContent and grabs the loading child of flContentView. It calls Jobs.serverDown() and clicks btnRight. Then it waits until the latest toast is "事件发布失败,请重新发布" and the overlay is GONE. After that it restores Jobs.server() and asserts the activity isn't finishing. Waiting on both conditions together matters: the toast alone could appear before the overlay is hidden. Restoring the server inside the helper keeps later steps, like the real publish in the video test, working. Sharing one helper across both forms avoids duplicating the sequence. The ProfileJobsTest avatar upload failure expects the same toast text, which suggests the app reuses that message.

For the path-less picture, I click cvPic on the third grid child, which should be the "add" cell at that point. I idle the main looper and answer the gallery intent with Jobs.sharedPicture("s.png"). Then I assert the adapter count goes from 3 to 4. After the failed publish I check that item 3 is still the add entry via ImageEntity.isAdd(). That pins down that the failure doesn't disturb the picked pictures. Jobs.sharedPicture and the Shared provider belong to the Jobs helper, which FriendJobsTest's Contacts provider now extends. I still need to confirm that helper registers the provider so Robolectric resolves the URI.